In the delete-comment confirmation, and in several other adapters' delete, block and unblock handlers, the single selected row is held in a local named `mCardList`. The name looks like a field holding a list, which misleads readers. Give it a clear local name without changing any behavior.

Today the "Yes" handler in `CommentListAdapter` fetches one `CommentList` with `getItemList(position)` and stores it in a final local called `mCardList`. It sends that item's id as `comment_id` to `deleteComment`. Inside the request callback it uses `searchlist.indexOf(mCardList)` to find the row to drop. The `m` prefix is this codebase's field convention, and "List" suggests a collection, so the name suggests a shared field holding many cards when it is really a local holding one row. I'll rename it to `item`, which is short and says what it is.

This is a pure rename. The local must stay final because the anonymous callback captures it, and the params key, endpoint and index lookup keep the same values. The same misleading name appears in the blog comment, block/unblock user, note and post adapters, so I'll rename it there too, along with the `country` parameter in `addPostdatalist`, so the adapters read consistently. I'm not fixing other issues here, such as the shared `mBusyDialog` field being reassigned. Nothing observable changes, so a compile and a quick delete-comment check that sends the right `comment_id` and removes the right row is enough.